The redeem-card preview content no longer fits the redeem card components. The on-site card now places its content in a box, but the preview's on-site section and test lambdas are still typed for a row. The QR code, coupon code card and default button calls also use signatures that have since changed. As a result, the preview code does not build. The previews should compile again and keep showing the same content as before: two sensor gradient bars, a QR code for "TEST", a coupon code, and five link buttons. That way the redeem cards can still be checked visually.

In `RedeemCardComposables`, three slot lambdas are typed `@Composable RowScope.() -> Unit`: `onsiteSectionOneLambda`, `onsiteSectionTwoLambda` and `onsiteTestLambda`. Each calls a private composable declared as a `RowScope` extension. The doc comment says the receiver lets these helpers be called from the slot lambdas, and the bodies never use it. The test content calls `QrCode(deeplink = "TEST", ...)`. Both online contents call `CouponCodeCard(...)`, and the links content builds buttons with `ButtonComposables.DefaultButton`. The lambdas are created once when the object initializes, so every slot read gets the same instance, and I want to keep that.

The cause is the reworked redeem cards. `RedeemCards.RedeemCardOnsite` takes `content: @Composable BoxScope.() -> Unit` and hands it to a `Box` with `fillMaxWidth`. `RedeemCardOnline` keeps a `ColumnScope` content slot. A `RowScope` lambda can no longer be passed to the on-site card. Alongside that, the component entry points I call have moved to object members:
- `QrCode.showQrCode`, whose parameter is now `data` instead of `deeplink`
- `CouponCodeCard.showCode`
- `ButtonComposables.defaultButton`

The body of this file is otherwise fine. It just has to follow those signatures.

The simplest fix is to change the receiver from `RowScope` to `BoxScope` on both the lambda types and the private helpers, and to update the comment to match. I could drop the receiver from the helpers altogether, since nothing uses it. But the slot type itself must be `BoxScope`, and keeping the helpers scoped mirrors the existing pattern and limits where they can be called from. The online lambdas keep their `ColumnScope` types because the online card still expects a column. I also keep them as object vals rather than inlining them at call sites, so instance stability is preserved.

Layout is worth a thought. The on-site content now sits in a `Box` instead of a row. Nothing here uses row-only modifiers like `weight`, so the receiver change alone doesn't break the bodies. The QR code still uses `fillMaxSize().aspectRatio(1f)`, and inside a full-width box it should come out as a square about as wide as the card. I need to check that in the preview. Whether the QR card gets its white background depends on the caller passing `isQrCodeStyle`, not on this file. The links loop stays `repeat(5)`, producing "Link 0" through "Link 4".

Every place that passes these lambdas to an on-site card must now expect `BoxScope`. I still need to check those call sites, along with any other users of the old `QrCode`, `CouponCodeCard` and `DefaultButton` forms. A test should confirm three things:
- the preview module compiles
- the on-site test preview renders a square QR code for "TEST" inside the card
- the online links preview shows one code card followed by exactly five buttons